The Javadoc comments in VipCenterTest start with "Job 12:". That is a work-item number from planning, and it means nothing to someone reading the test later. The comments should describe only what each test covers, in the same style as the other test classes.

VipCenterTest has three Javadoc comments, each starting with "Job 12:". One is on the class, one on lockedItemPlansPayAndLeave and one on vipLeavesAtOnce. The rest of each comment already says what is tested: the VIP centre; a locked item leading there, with plans, unpaid orders and the leave dialog; and a VIP user leaving without the dialog. The job number adds nothing a reader can act on, and it will go stale once the numbering is forgotten.

I drop only the prefix and capitalise the next word. The description stays as it is, because it is already accurate. I could expand the comments, but that would widen a cleanup that is meant to be mechanical. The same treatment goes to the sibling test classes: MineTest, TextSectionTest, VideoSectionTest and MainScreenTest. MainScreenTest's class comment lists jobs and an issue number, so it needs a real description written in place of the numbers. No behaviour changes and no test logic is touched, so there is nothing new to pin down. The existing tests only need to compile and pass as before.